In the notification builder, the long-content branch calls setTextViewTextSize with a bare 1 as the unit, and the ongoing check compares the push source against a bare "6". A reader cannot tell the 1 means dip or what kind of push source "6" is. The comment even has to spell out "unit 1, dip". I want these literals replaced by names that explain themselves, with no change to behaviour. This is part of a wider cleanup that replaces bare numbers with named values across the codebase.

When newContent is longer than 50 characters and bigRemoteView exists, the code shrinks the content text to 12 in all three remote views. It passes the unit as the raw integer 1. The comment above that block explains that 1 means dip, which shows the literal does not speak for itself. Later, channel pushes and pushes whose source is "6" are forced not ongoing, and other pushes use the ongoing value returned by the clear manager. That "6" is just as opaque.

For the unit, the framework already has TypedValue.COMPLEX_UNIT_DIP, which is the value 1. Using it keeps behaviour identical and makes the call self-explanatory, and the comment can drop its parenthetical. For "6", I use the TYPE_FLOAT_PUSH constant. Source 6 is probably the floating push type, but I still need to confirm that TYPE_FLOAT_PUSH is reachable from this file and holds exactly "6". If it doesn't, the ongoing behaviour for that source changes silently.

Both replacements must keep the same values, so nothing observable should move. The channel comparison still uses StringUtils.equal, and the new check calls equals on the constant. A null pushSource therefore still gives false in both. The 50-character threshold and the 12 size stay as they are. A test should confirm that source "6" and channel pushes still come out not ongoing, and other sources keep the given ongoing flag. It should also check that long content still yields 12 dip text in all three views.